The pooled connection data source factory creates an InitialContext to look up the underlying ConnectionPoolDataSource, but it never closes it. Every object the factory creates leaks a naming context and whatever resources that context holds. The context should be released once the lookup is done, whether the lookup succeeds or throws.

The factory reads the lookup name from the reference. It builds a new InitialContext from the supplied environment, calls lookup inline on it, and drops it. The cast to ConnectionPoolDataSource and the setDataSourceName call come after. Because the context is only a temporary, nothing can close it, so each getObjectInstance call leaves a context open. That probably means connections or handles for providers that keep them. I'll keep the context in a local, do the lookup inside a try, and close it in a finally. The context is then released even if lookup throws a NamingException.

I keep the cast outside the try. The object handed back by the lookup is used after close, so I should confirm it doesn't depend on the context staying open. A failing cast still throws as before. A test should check that close is called on success and when lookup throws, using a mock context factory in the environment.